The UI tests read toasts and sign in a member through several separate helper classes. BrowseRunner, MeRunner and LoginActivityTest each have their own toast, login or tap/type helpers, and tests in other packages reach into the browse package's BrowseRunner just to check a toast. We want one shared place for logging in, reading the latest toast, waiting for a toast, tapping and typing. Every test should use that one place, so the copies cannot drift apart and new tests know where to look.

Right now this column test calls BrowseRunner.toast(), BrowseRunner.login(server, phone) and BrowseRunner.awaitToast(text), and it already uses AppRunner for text(). Other tests do the same thing through MeRunner.toast/login. LoginActivityTest has its own type, tap and awaitToast. SearchGoodsActivityTest imports com.dorlazo.xian.ui.good_detail.BrowseRunner only for its toast. That cross-package import is the clearest sign of the problem: generic app-level helpers sit in a feature-specific runner. AppRunner is already the shared base that every test touches (server(), start, idleUntil, text), so I am moving login, toast, awaitToast, tap and type there. I am not making BrowseRunner the common one.

In this file the change is only a retargeting. The three toast assertions and the login/awaitToast calls in the buy-button test move to AppRunner. BrowseRunner.ask stays, because querying member_cart/cart_list is still browse-specific and nothing about it moves. The awaitToast semantics need care. The LoginActivityTest version idles until ShadowToast has text, asserts it, then resets. The moved helper should keep that reset so that "toast" after "awaitToast" does not see a stale message. The tap helper should keep asserting that the view is enabled and resetting toasts before the click.

The other callers must change along with this one. These include GoodDetailActivityTest, BrowserWebActivityTest, CouponGetActivityTest, MeSummaryTest, SearchGoodsActivityTest, and LoginActivityTest, which switches to static imports. The duplicates in the runners probably need removing once nothing calls them, but that still needs a look. The existing tests themselves pin the behaviour, so they should pass unchanged apart from the class they call.